The restart lambda that re-invokes the commission detail or my-commission screen is written against types with unclear names (ks.k_2, js.n_2, o0.l_2, bv.d0_2.z1, xr.z_2). That makes it hard to read, hard to check against the Compose runtime it targets, and out of step with the rest of the UI code. It should use the real Kotlin and Jetpack Compose types (Lambda, Function2, Composer, Unit and the runtime's changed-flags helper). Behaviour must stay exactly the same: kind 0 recomposes the detail screen, any other value the my-commission screen.

Today ViewModelScreenLambda extends ks.k_2 and implements js.n_2. Its generic invoke(Object, Object) casts the first argument to o0.l_2 and the second to Number. Both switch branches call the same typed overload and return xr.z_2.a. The typed invoke then picks the detail screen for kind 0, or TaskScheduler.MyCommissionScreen otherwise. Each call passes the view model cast to its concrete type, the commissionId, the composer, bv.d0_2.z1(changedFlags | 1) and state. From how they are used, these opaque names are probably the Kotlin lambda base class, the two-argument function interface, the Compose Composer, the runtime's updateChangedFlags and Unit.INSTANCE.

I'll swap each one for its real counterpart: Lambda, Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and add the imports. I'm not reshaping the class, for example by merging the two identical branches in the generic invoke or splitting the class per kind. The aim is a like-for-like rename, so the logic stays as it is. That includes ORing 1 into changedFlags before the flags helper, which forces recomposition, and passing state through untouched.

The sibling restart lambdas need the same treatment: RewardItemContent, RewardFooterContent, RewardLabelContent and PasscodeScreenContent, with Modifier, TextStyle and Function0 where they hold those types. Anything else that still refers to the old names needs a look. A test should check that kind 0 calls the detail screen and any other kind calls MyCommissionScreen. It should check that the flags argument equals updateChangedFlags(changedFlags | 1), that commissionId and state pass through unchanged, and that the generic invoke returns Unit.INSTANCE.